The stub HTTP peer that answers chosen request paths with canned JSON replies lives privately inside the rewards rules tests. Other Robolectric test classes need the same thing, for example to check how a screen behaves when a reply carries particular data, but today they cannot reuse it. The peer should be available to every test class built on the common test base. Each test should get its own peer, and that peer should be stopped after the test so nothing leaks into the next one.

Right now RewardsRulesTest keeps a private HttpServer field, a private serve method and its own @After stopPeer. serve binds a server to 127.0.0.1 on a free port. For every request it checks whether the path contains one of the given keys. A match gets an error-0 envelope wrapping that key's data. Anything else gets an error-1 reply. The method then points accountBaseUrl, mainBaseUrl and productBaseUrl at the peer and resets CommonData.userId to 0. All of this is plain test plumbing with nothing rewards-specific in it, so it belongs in AppTest next to the stub server's stopServer teardown.

I'm moving it as it is, as a protected field, a protected serve and a public @After stopPeer, and deleting the copy from RewardsRulesTest along with imports it no longer needs. Keeping stopPeer in the base means subclasses can't forget it. The null check covers tests that never call serve. Because a later match overwrites an earlier one, the last key that fits wins. That behaviour stays the same.

One edge case: stopPeer has to stay public and keep that exact name. If a subclass declared its own, it would override this one. ContentJobsTest builds its own local peer and stops it itself, so it doesn't clash with the inherited field. The rewards tests should keep passing unchanged, including the new coupon-row test that uses serve. That shows the inherited helper behaves the same as the private copy did.